Printing from the Chinese dictation detail screen is broken. The detail screen opens the print screen without sending any words, so the generated PDF does not hold the words the user picked for that lesson. It should work out the lesson's picked words itself and print one numbered row per word, as it already does when words are handed to it directly. Teachers and parents rely on this printout for offline dictation practice, so a wrong or empty sheet is useless to them.

Today the print screen builds its PDF from words passed in by the caller, and the one test covers that path: it starts PrintTxActivity with EXTER_TYPE, CONTENT_TYPE, SUBCONTENTIDS, WORDTYPE and EXTER_TYPE2 set, waits for the WebView to load the pdf.js viewer URL, and checks that the file starts with "%PDF". When the Chinese detail screen, MultipleTXDetailActivity, opens the print screen through toTxPrint, it sends no word list. So the print screen probably has to fetch the lesson's words itself using the SUBCONTENTIDS it receives, and keep only the ones the user picked, instead of relying on an extra that never arrives. The fix goes in the print screen's loading code, and possibly in what toTxPrint puts on the intent. Both still need a close look.

For the test, I want to run the real flow, not build an intent by hand. That means signing in against the test backend, opening the detail screen for lesson tx-1-1 with PAGE_TYPE_TX, waiting until its list adapter has items, calling toTxPrint on the print button, and then starting PrintTxActivity from the intent it fired. The viewer-URL and file-reading steps are now needed by two tests, so I'll pull them into a helper that returns the PDF text as ISO-8859-1. The existing test then only checks the "%PDF" prefix.

The new assertion has to pin the exact row count. The fixture lesson has 4 + 2 + 2 picked words, so the page must contain a "(8.) Tj" row label and must not contain "(9.) Tj". That catches both a missing-word bug and one that prints the whole lesson rather than only the picked words. I include the page text in the failure message so a mismatch is easy to diagnose.